PickerView's method for selecting a row is called `e`, a name that says nothing about what it does. Callers such as OrderSortTypeDialog end up with calls like `it.e(selectIndex)` that are hard to read. The method should have a descriptive name, `select`, so call sites and the class doc make sense.

At present, PickerView exposes `e(index)`. It returns early if the index is outside `rows.indices`. Otherwise it sets `selectedIndex` and marks exactly one child view as selected. It is called from each row's click listener, and once after the rows are rebuilt, with `selectedIndex` clamped to the last valid index, or to 0 for an empty list. The class KDoc even has to explain what `e(index)` means. The name is unclear, so I'm renaming it to `select`. I'm keeping the behaviour exactly as it is, with no overload or deprecated alias: the rename is straightforward, and leaving `e` around would keep the confusing name alive.

Beyond the doc comment, the click listener and the post-rebuild call, I need to update external callers. OrderSortTypeDialog loops over its `pickerViews` and calls `it.e(selectIndex)`, so that becomes `select`. I should probably search the project for any other `.e(` uses on PickerView. A test should confirm that `select` with an out-of-range index leaves `selectedIndex` unchanged, and that a valid index marks only that child as selected.